When AuxViewMatchActivity first opens, the status text set up in onCreate is overwritten at once by the onResume summary ("last=… type=… mode=…" or "idle"). The initial scene should stay visible on first launch. Later resumes should still refresh the status as they do now.

Right now onResume looks up tv_status by identifier and, whenever the view is found, calls setText with either the last-action summary or "idle". Android always calls onResume after onCreate and onStart, so whatever onCreate placed in tv_status is replaced before the user sees it. The cause is simply that onResume cannot tell a first resume from a return to the activity. I'll add an instance boolean that starts false, skip the setText while it is false, and set it true after the check. Setting it inside the try block means an exception thrown before that point leaves the flag false, so the next resume also skips the update.

I prefer this to moving the status logic into onStart or rewriting onCreate because it keeps current behaviour for every later resume. The flag is per instance, so a recreated activity shows its scene again. The same pattern is needed in the sibling activities with the identical onResume block. A test should check that tv_status keeps the onCreate text after the first resume and shows the summary after a pause and resume.